The DXF entity classes do not agree on what to call the same hooks. Group-code handlers, the post-parse step, drawing, the info listing, the type descriptor and the source-position lookup have different names in different entity classes. The MTEXT class, for example, uses overloaded `init` methods where others use `parseDouble` and `parseShort`. The LWPOLYLINE entity should follow the common set (`handleReal`/`handleShort`, `attach`, `emit`, `addAttributes`, `getFieldSet`, `getFilePosition`, `transform`) and behave exactly as it does now. Subclass authors should be able to rely on one vocabulary, and the entity must keep being parsed, finished, drawn and described.

Today the LWPOLYLINE class overrides `parseDouble` and `parseShort` to collect vertices, widths and flags. It overrides `finish` to warn about a future entity or an empty polyline and to crop the vertex array when the file declares the wrong count. It overrides `emitPoints` to draw through a transform from `getEntityTransform`, `appendInfo` to list its attributes, and `getEntityType` to return `EntityVisitor3.lwPolyline`. The empty-polyline warning passes `getLineNumber()`. None of this logic is wrong. The problem is that the names are private to this file's idea of the base class. The MLINE and MTEXT entities and the new BLOCK entity are moving to `handleReal`, `handleShort`, `handleString`, `attach`, `emit`, `addAttributes` and `getFieldSet`, so this class has to follow. Otherwise its overrides no longer line up with the hooks the parser and renderer call.

I will rename the overrides and the `super` calls together, and leave the method bodies alone. I could keep the old names as thin forwarding methods, but that leaves two names per hook. It also invites a later subclass to override the wrong one and be silently skipped. With a straight rename, the `@Override` annotations do the checking for me: if a name is wrong, the build fails instead of a hook quietly never running. The `final` modifiers stay as they are. The helper calls follow the same move, so `getEntityTransform` becomes `transform` and `getLineNumber` becomes `getFilePosition`. The javadoc `@see` link needs updating so it points at `emit`.

The warning text needs care. `warnEmptyLwPolyline` used to receive a line number and will now receive whatever `getFilePosition` returns, still boxed through `Integer.valueOf`, so it must be an int. I should check that the message resource still reads sensibly with that value, and that the file position means the same thing the old line number did. The rest of `attach` needs no changes: the `hasHeaderHandling` check, the null-vertices branch and the cropping when `vertexIndex + 1` differs from the array length. Any other caller of the old names elsewhere in the project probably needs the same treatment, and I still have to look for them.

A test should parse a small LWPOLYLINE through the new hooks, with codes 10/20 and flag 70, and check the collected vertices and the closed/open flag in `addAttributes`. It should cover the cropping when fewer vertices arrive than declared, and confirm that a polyline with no vertices produces the `warnEmptyLwPolyline` warning with the entity's file position. It should also assert that `getFieldSet` returns `EntityVisitor3.lwPolyline` and that `emit` draws something for a non-empty polyline.